The span exercise has no screen for a running round. Once a round starts, the user should see which round it is and what kind of exercise it is, the stimulus panel for the current phase, the answer options while an answer is asked or its feedback is shown, and a button to end the round. Without this, the threshold screen of the word quiz cannot show an active round. The result is a span trainer that can be started but not followed or stopped. The stop button should run the caller's stop action, which asks before it ends the round.

StudyScreenLambda is a composable lambda that switches on kind and reads its three untyped slots, first, second and third. Kind 10 is the daily impulse card, kind 11 a program's link card and kind 3 the Schulte result panel. No kind draws the span exercise's running round, so WordQuizScreens.ThresholdScreen has nothing to put in its body. ScreenContent kind 7 already draws the stimulus panel by phase. It takes the current SpanTrial as host, which may be null, and the ReadingTrainerViewModel as payload. I reuse that panel and do not draw the stimulus a second time.

I add kind 4 and a constructor that takes the view model, the trial and the stop callback. The constructor puts them in first, second and third, so the existing slot layout stays as it is. The branch first shows "Durchgang" with the view model's taskCount and describeKind(). Then comes the kind 7 panel inside a boxWithConstraints, because that panel reads maxWidth from its box scope to size the stimulus. The answer rows come next, from WordQuizScreens.WordRows, inside a replace group. They show only when a trial exists and the phase is ANSWER or FEEDBACK. Last comes the "Beenden" button, which calls the onStop callback the caller passes in. That callback does the confirming, so this lambda has no dialog state of its own.

The edge case is a null trial. The panel already copes with it, and the rows must not be drawn without a trial, which is why the null check sits in the condition. ThresholdScreen probably still needs a look to confirm it builds this lambda with kind 4. A test should check three things. The answer rows appear only in ANSWER and FEEDBACK with a non-null trial. The count line reflects taskCount. The stop button calls the callback exactly once.